The factory that supplies the smart-lock behaviour to the auth screen is typed against a provider interface with an unclear name (`a_2`) from an unrelated package. It also runs its null check through an unclear helper in a Firebase internal package. That ties our injection wiring to classes that are not part of the injection library's public contract, and it makes the factory hard to read. It should speak the standard injection types. It should still hand back the same behaviour object and still fail fast on a null, just as the other generated factories and injectors are being made to do.

Today `AuthActivityModule_ProvideSmartLockFactory` implements `a_2<SmartLockBehavior>`. Its six dependency fields, its constructor and its static `create` all take `a_2<...>` from a package called `dk`. Once `AuthActivityModule.INSTANCE.provideSmartLock` returns, the result is passed through `u6_2.r`, imported from `com.google.android.gms.internal.firebase_auth_api`. The same object is then returned. What `a_2` and `u6_2.r` are is unclear from their names. From how they are used, `a_2` plays the role of a provider with a `get()`, and `u6_2.r` plays the role of a not-null guard on a provides result.

The need comes from those dependencies. An auth DI factory should not reach into a Firebase internal API for a null check. Internal classes like that can change shape without notice. Nor should it depend on a provider type whose identity is unclear. The rest of the generated wiring is moving to `javax.inject.Provider`, `dagger.MembersInjector` and related types at the same time. Examples are the `EditAccountFragment` and `MessageFragment` members injectors and `MessengerUtil_Factory`. If this factory kept `a_2`, a component handing it `Provider` instances would probably no longer type-check. So the types must line up across all of them.

I swap the implemented interface, the field types and both parameter lists to `Provider<...>`, and I import `javax.inject.Provider`. For the guard I use `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check the injection library itself uses on provides results, so its meaning is clear to any reader. I considered an alternative: a plain `Objects.requireNonNull`, or dropping the check entirely on the assumption that the Kotlin module never returns null. I prefer the library's helper. It keeps this factory consistent with the others, and it keeps the fail-fast behaviour from a Java caller's point of view. The body keeps its shape: it calls `provideSmartLock` with the six values, checks the result and returns the same reference. The check does not replace or copy the object.

On edge cases, the argument order in the constructor and in `create` stays activity, prefs, analytics, fetch-user, log-in, session. Every parameter is a `Provider` of some type. That means a caller that swapped two of the same generic type would be caught only where the type arguments differ, and here they all differ, so the compiler guards order. A null from the module should still fail at this factory rather than later inside the auth screen. The comment above the call still names `u6_2.r`. It should be reworded to describe the library's check, or readers will go looking for the old helper.

Beyond this file, whatever component or module calls `AuthActivityModule_ProvideSmartLockFactory.create` needs a look. It has to pass `Provider` instances, and any lingering imports of `dk.a_2` there would break. The other files that still import `a_2`, `b_2` or the Firebase internal helper probably need the same treatment. Once nothing uses those imports, the build should compile without them.

A test should build the factory via `create` with six stub providers and call `get()`. It should assert that the returned object is exactly the one `provideSmartLock` produced. It should also assert that each provider's `get()` is consulted. A second case should arrange for the module to yield null and expect the not-null check to throw, probably a `NullPointerException`. That pins the fail-fast behaviour, which would otherwise be lost silently.